In RandomCailingSwitchRunnable, the server's random-cailing switch response is held in a local variable called only `str`. That name hides what the value means in the code that sets the flag, stores the preference and logs the state. I want it renamed so readers can see it is the switch state, with no change in behavior.

The runnable calls NetUtils.getRandomCailingSwitch() and, when the bytes are non-null, turns them into a String named `str`. That one value is used three ways. It decides `activity.randomEnabled`, which is true only for the exact "1". It is written raw under "pref_random_cailing_switch". It goes into the verbose log line. The generic name makes each use read as "some string", so a reader has to look back to learn it is the switch value. Renaming the local to `switchState` fixes that, and the change stays small.

I am deliberately keeping behavior the same. That includes the null guard, the exact `equals("1")` comparison (so "0" or "1\n" stay disabled), storing the string rather than the boolean, the `sendEmptyMessage(4)` call and the log text. The variable is local, so nothing outside this method changes. Any test should confirm that "1", "0", "1\n" and null give the same flag, preference, message and log results as now.